The shared date-picker helper is named `openDateOfBirthCalendar1`, yet screens use it for deposit dates, transaction-history ranges, bus travel dates and similar non-birthday fields. The misleading name with its stray "1" confuses readers. Give it a general, accurate name across every caller.

Every date field in these screens calls the util-level `openDateOfBirthCalendar1`, passing a type string ("type_dob" or "type_expiry"), the activity as context, the activity again as the listener, and a format string from `R.string.date_format_picker`. CashDepositActivity does this for `etDepositDate`, which is a deposit date and not a birth date. The helper is generic, but its name says otherwise. That is the whole problem. Behaviour is fine. I'm renaming it to `openDateCalendar` and leaving its signature as it is, so each call site only needs the import and the call name changed.

I'm not touching the "type_dob"/"type_expiry" arguments. The `DateImageListener` callbacks probably branch on those strings, so changing them would risk changing behaviour, and that belongs in its own change. The function declaration in the util package has to be renamed too. I still need to search the project for any remaining references, including ones outside activities. The build is the real check here. The picker should still open from `etDepositDate` and report back exactly as it does today.